When a rewarded video ad fails to load, the ads service schedules a retry 15 seconds later. That retry still fires after the service or its activity has been destroyed, so it reloads ads on a dead service and can hold the service in memory. Pending retries should be cancelled when things are torn down.

Right now, when the rewarded video fails to load, the failure path sets continueTour to true, emits false on onLoading, and then posts loadRewardedVideoAd on a fresh anonymous Handler with a 15000 ms delay. Because each Handler is thrown away as soon as the post is made, nothing keeps a reference I could use to cancel it. The queued runnable captures `this`, so after teardown it keeps the service alive and then calls loadRewardedVideoAd on something that is already gone. Repeated failures chain more of these retries.

I'll hold one Handler as a final field and post the retry on it. Then both teardown paths can call removeCallbacksAndMessages(null) on it. onDestroy(Activity) already calls super.onDestroy(), and it should clear the retries before it destroys mRewardedVideoAd. I'll also override the lifecycle onDestroy() so the service clears retries even when the system destroys it directly. In onDestroy(Activity), super.onDestroy() calls LifecycleService's onDestroy() directly, not the overridden no-arg onDestroy(). So the clear in onDestroy(Activity) is needed on its own. A test should trigger a load failure, destroy the service, advance the looper past 15 seconds, and confirm that loadRewardedVideoAd is not called again.